Views that use the MVVM layer still reach their view model, view model type and activity through Java-style getter calls. Those getters don't match the Kotlin property form that the mvvm package is moving to. BaseVideoView and the other MVVMView implementations should read these as properties, so that every view uses one consistent idiom and compiles against the updated helpers.

Today BaseVideoView imports the getViewModel extension and calls getViewModel().handle(...) in two places. One is setUser, which forwards the user as action 1. The other is onViewModelAttached, which sends the item type as action 2. It also overrides getViewModelType() to return 105. The mvvm package is switching to extension properties, viewModel and activity, and MVVMView is probably switching to declare viewModelType as an abstract val. So the class has to import viewModel, call viewModel.handle(...), and override viewModelType as a val with the same value of 105. The other option would be to keep thin getter wrappers around for compatibility. That would leave two ways to do the same thing across views, so I'll convert the call sites directly.

The change is purely mechanical. The action codes, the payloads and the attach-time ordering stay the same. Nullable call sites elsewhere, such as viewModel?.handle in InviteSearchUserListView, keep their safe-call. Every other MVVMView implementor has to be converted too, or the build breaks. A test should confirm that setUser still sends action 1 with the user, and that attaching a view model still sends action 2 with getViewItemType().